Three list problems need fixing. After the app list is reloaded (for example via the refresh menu), search still looks through the old list, so newly installed apps never match. The position computed for entries that sort after the last letter lands on that letter's own apps instead of after them. And a row whose entry has an empty label keeps the info, uninstall and store buttons, and their tags, from whatever app last used that row, so tapping one acts on the wrong app. Search, section jumps and row buttons should all reflect the current list.

getFilter creates the AppFilter once, from Common.getAppEntries() at the first call, and never rebuilds it. setEntries clears and refills the adapter but leaves the filter alone, so its snapshot goes stale after any reload. The simplest fix is for setEntries to set filter to null. The existing lazy check in getFilter then builds a fresh filter from the current entries on the next search. This beats refreshing the snapshot inside the filter, which would need a new method on AppFilter. I also need to rewrite the comments on setEntries and getFilter, which describe the old behaviour.

In the loop that looks for the first label after lowerLastLetter, the collator comparison treats any label that starts with that letter as greater than the bare letter, because it is longer. So the first such label matches, and the loop returns that letter's first row. The condition should also require that the lowercased label does not start with lowerLastLetter, so the letter's own section is skipped. The default-locale Collator stays, so locale ordering is unchanged.

In getView, the empty-label branch hides only launchButton and clears the title. Because rows are recycled, the info, uninstall, Play Store and Amazon buttons keep their old visibility and tags. That branch should hide those four buttons as well. The icon is still set earlier from the drawable either way.

A test should reload the list after installing a new app, then search and expect both the old and the new matching app in the results. It needs to wait for the reload's refresh to finish first, since search is ignored until then. The fast-scroll touch tests around letter positions are worth extending too.